The shared base view model's helpers are out of step with the rest of the app. The clipboard check after resume, the customer-service ("kefu") dialog, and the "add goods to showcase" dialog each point at an old clipboard accessor, an old model call, an old activity base type and the wrong dialog layout. As a result the kefu button and the add-to-showcase action do not line up with the screens and layouts they are used from. Every screen built on this view model needs these shared actions to work again.

CommonViewModel holds helpers that many feature view models inherit. After a short 200 ms delay it reads the clipboard through ClipUtils.getClipTag and runs a search once per new text. httpGetKeFuData takes a CommonMvvmActivity, calls model.getKeFuData and passes the result to KeFuDialogUtils.showKeFuDialog. onKeFuClick casts the view's activity to CommonMvvmActivity. onAddToCC builds a CommonDialog with the common_layout_goods layout, but it binds DialogAddGoodsToChuChuangVM, whose layout is dialog_add_goods_2_chu_chuang. The layout and the view model don't match, so the dialog's bindings fail.

The fix is to point each call at what the rest of the code now expects. The clipboard read becomes ClipUtils.getPrimaryClipText. The null-or-blank guard and the only-once logic stay as they are. The kefu data comes from model.getKeFuDialog. The activity type becomes GoTopMvvmActivity, which is probably what KeFuDialogUtils.showKeFuDialog now accepts. I could keep the looser CommonMvvmActivity type and cast inside, but typing the parameter directly puts the requirement in the signature. onAddToCC gets the dialog_add_goods_2_chu_chuang layout that matches its view model.

There is one edge case. onKeFuClick still uses a hard cast, and ActivityUtils.getActivity can return null. Any view whose activity is not a GoTopMvvmActivity will now throw, so the comment there has to name the new type. Callers of httpGetKeFuData elsewhere need a look to confirm they pass a GoTopMvvmActivity. I also need to check that CommonModel really exposes getKeFuDialog. Tests should check three things: the kefu click on a GoTopMvvmActivity opens the dialog, the add-to-showcase dialog inflates with its bound view model, and the same clipboard text still triggers a search only once.